The segment bar's selection subscription in SegmentHolder calls an opaque method `K` on the skipped selected-index stream. The project is moving to the standard RxJava API names, and this call still uses `K`. It should use the normal four-argument subscribe call, so the code reads clearly and builds against the standard RxJava types.

Right now the constructor pushes the initial index into `segmentController.getSelectedIndex()`. That is 1 when `detailsSelected` holds TRUE and 0 otherwise. It then skips the first emission and attaches `ActionDispatcher(this, 9)` with `EventConsumer.LOG_ERROR`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` through a method named `K`. From the argument shape it is probably the onNext/onError/onComplete/onSubscribe subscribe overload, but the name says nothing. Related holders such as TextInputHolder, SeasonsHolder and Dispatcher are moving their `K` calls to `subscribe` as well, so this one has to follow. It probably will not compile once the renamed API is all that exists.

I keep the same four arguments and the `skip(1L)`, so the replayed initial index still does not reach the dispatcher. Only the method name changes. The disposable is still added to a throwaway `OpenHashSet`, which nothing else references. I leave that as it is, though it likely deserves a later look. A test should check that only user-driven index changes after the initial set reach `ActionDispatcher` kind 9, and that errors go to `LOG_ERROR`.